The two private buildTrackData overloads in ClickEventData, which can return null, are marked with an annotation whose name and package are unclear, so neither readers nor IDE and lint tools see them as nullable. They should carry a standard, recognised nullability annotation so that callers are warned about the null return.

Right now the two private buildTrackData overloads, (id, page) and (view, id, page), are annotated with @e_2, imported from n.d.a. The in-line comment says the method returns null when no model's page matches the foreground fragment, so the marker is meant to say nullable. Its name tells nobody that, though, and tools probably don't treat it as a nullability hint. I'll import org.jetbrains.annotations.Nullable and use it on both methods. LoginUtils and BottomBarSwitchAction are moving off the same e_2 marker to this annotation, so this file should match them. I'm not picking androidx.annotation.Nullable, even though other classes are switching to it from the support library.

Runtime behaviour does not change. The public entry point still delegates to buildTrackData(view, view.getId(), page). I still need to check two things: that the JetBrains annotations artifact is a declared dependency of this module, and that nothing else in the file still refers to n.d.a. A clean compile is the main check. Lint or IDE inspection should then flag any caller that dereferences the result without a null check.